Value classes such as Quadruple compare their fields through an in-project Checks helper, whose entry points are inconsistently named (equal vs areEqual) across files. We want all equality checks to use the standard Kotlin runtime's null-safe equality so behavior is uniform and the duplicate helper can go.

Quadruple.equals currently short-circuits on identity, then checks that obj is a Quadruple and compares first, second, third and fourth in order through Checks.equal, returning false on the first mismatch. Other classes call Checks.areEqual instead, so the same concept has two names. Kotlin's Intrinsics.areEqual is already the canonical null-safe equals on the runtime classpath, so I'll switch Quadruple to it and import kotlin.jvm.internal.Intrinsics, keeping the comparison order and the Slot field semantics. Since Quadruple lives in the unnamed package, the old helper needs no import here and nothing has to be removed. In the util classes the unnamed.Checks import does go.

The edge cases stay as they are: null fields on both sides still compare equal, a null on only one side gives false, and non-Quadruple or null arguments still return false. hashCode is unaffected. The other call sites get the same swap, and once none are left Checks can probably be deleted. I should still grep for stragglers before removing it. A test should pin down equality with null and non-null fields in each position.